The dynamic view item holders pass the generic arguments to DynamicViewItemViewHolder in an order that no longer matches its parameters. DefaultHeaderViewItemHolder puts the view type before the VO type. It should declare VO, view and configuration, in that order, so it matches the base class and compiles.

DefaultHeaderViewItemHolder extends DynamicViewItemViewHolder with type arguments in the order HeaderUnit, HeaderDynamicViewItemVO, HeaderConfiguration. The constructor arguments next to them already pass HeaderDynamicViewItemVO::class.java before HeaderUnit::class.java. So the type arguments disagree with the order of the class tokens. Other holders such as DefaultMessageBoxViewItemHolder and DefaultResponsiveImageViewItemHolder already put the VO first, and they now drop their two trailing type arguments. That shows the base class takes exactly three parameters: VO, view, configuration. Moving the class-token arguments to match the old type order would be the wrong fix, because the base class defines the order.

I only swap the first two type arguments. The constructor call stays as it is. The same swap is needed in most sibling holders: tag, badge, button, flexbox, divider, discount rate, text badge, flag badge, text button and image. The image holder also needs its empty-null constructor to become a real context-based one. A compile of the module is the real check. A small test could also confirm that the header holder resolves HeaderDynamicViewItemVO as its VO class and HeaderUnit as its view class.